Whatever in the app reads the browser-ready state on the application object should stop seeing a stale "loaded" value after the browser view model tears down or goes offline. The flag is being renamed and unified. The view model still sets the old name, so the reset has to move to the new one.

Right now BrowserViewModel clears FiveAppApplication.isBrowserLoaded in three places. The first is after it cancels and closes sessions. The second is in the offline branch, where it keeps the existing session, sets isReady to false and resets the warmer. The third is after a failed session start, where it posts offline and schedules RefreshLambda. The application-level flag is being consolidated into FiveAppApplication.initialized, which probably serves as the single source for whether the browser layer is up. Once that happens, these writes either stop compiling or update a field nobody reads.

I am keeping each reset exactly where it is and only retargeting it to `initialized`. I am not adding a separate setter or moving the reset into closeSession, because the offline path clears the flag without closing anything. I still need to check where `initialized` is set to true and who reads it. A test should confirm it is false after teardown, after the offline early return, and after the refresh-scheduling failure path.